On the media file lists, the per-item menu and the sharing sheet never open. Tapping an item's menu does nothing, and sharing shows nothing. The item menu offers a "select" entry, and choosing it should put the list into selection mode with that one file already selected. Without this, users cannot start a selection from a single file or share files from these screens.

Right now BaseMediaFilesFragment leaves showRenameDialog and showSharingDialog as commented-out stubs, so neither FilesMenuDialogFragment nor the sharing sheet is ever shown. I'm wiring both to show on childFragmentManager. I'm also importing DeleteFileDialogFragment from its app.files.delete package. The presenter registers fragment result listeners for the keys built from ACTIONS, but its callback throws the bundle away. onToolbarAction only gets the action name after the "request_key_${page}_" prefix is stripped.

The menu's "select" item has to say which file it is about, so the position has to come through. I'll pass the bundle into onToolbarAction. I'll add "enable_select_mode" to ACTIONS so that a listener is registered for it. The handler reads "bundle_key_position" with a default of -1 and looks it up with getOrNull on the current items. A missing or out-of-range position is then simply ignored and does not crash. A valid one calls setSelection with a set holding only that item's path. I'm not adding a new view method, because reusing setSelection keeps selection state in one place.

A test should check three cases. A valid position selects exactly that path. A missing or stale position leaves the selection untouched. The existing actions still behave as before.